In the download storage preference binder, the local variable and the parsing parameter are called choosePlayMode. The name seems copied from a play-mode preference and misleads anyone reading how the storage setting is read and parsed. The wanted outcome is names that say what the value holds, with behaviour unchanged.

In DownloadStoragePrefBinder, getPrefValue reads a string from SharedPreferences under the storage key, defaulting to DOWNLOAD_STORAGE_DEFAULT as a string. It then passes that string to parsePrefValue. Both the local variable and the parameter are named choosePlayMode, which has nothing to do with download storage. Someone reading the file could think it deals with playback. The danmaku text style and danmaku engine binders have the same leftover name, so I'm giving each one a name that fits its own setting instead of a single shared name.

I'll rename both to storageValue. The parameter is positional and its name is not part of any caller's contract, so callers of parsePrefValue shouldn't need changes. The documented fallback does not change: non-numeric, null or out-of-range input still gives auto (0), "2" still gives 2, and "7" still gives 0. This is only a rename. Existing tests for parsePrefValue should pass unchanged. If none exist, a small test covering "x", "7", "2" and null would pin down the behaviour the comment promises.